The participant list handling misbehaves in several ways. Users pinned in the connection data can end up unpinned if an earlier pin event already pinned them. Mute and promote events can fail if the participant leaves while the event is handled. The sort that should put pinned users first compares the wrong fields. Building the list fails when our own participant is missing. The threads that touch the participant and pin maps also lock them in inconsistent orders. Pin state, ordering and updates should stay correct and stable under concurrent events.

When connection data arrives with pinned users, the handler passes the list to `pinUser`. That method toggles: any user already in `pinnedUserMap` is removed. So if an `onUserPin` event ran first and pinned someone who also appears in the connection data, that person ends up unpinned. The existing comment already admits this. Connection data describes state, not a toggle request, so those users should simply be added to `pinnedUserMap` and the list rebuilt. I'm not adding a non-toggling flag to `pinUser`, since the caller only needs a put loop under the `pinnedUserMap` lock followed by `processAndUpdateParticipantList`. That also matches how the other block that refills `pinnedUserMap` from a list already works.

The mute and promote handlers call `containsKey` and then `get` on `participantHashMap` as two separate steps. If a participant is removed between those calls, `get` returns null and the setter throws. I'll do one `get`, check the result for null, and call the setter on the reference I already hold. This keeps the current behaviour for unknown call IDs, which are logged and dropped.

Locking needs attention. `processAndUpdateParticipantList` locks `participantHashMap`, and the pin status it writes during the rebuild probably comes from `pinnedUserMap`. `pinUser` currently holds only `pinnedUserMap` while it calls `updatePinStatusUserlist`, which likely touches participants, and then the rebuild. The refill block further down also calls the rebuild while still inside its `pinnedUserMap` block. A thread that holds `pinnedUserMap` and then wants `participantHashMap` can deadlock against one doing the opposite. I'll have `pinUser` take `participantHashMap` first and `pinnedUserMap` inside it. In the refill block, I'll move the rebuild call out of the `pinnedUserMap` lock. The whole class should then acquire the two locks in one order; I still need to check that `updatePinnedStatus` follows it. The iterators in `processAndUpdateParticipantList` and `updateParticipantSpeakStatus` are created before `synchronized (participantHashMap)`. Java's synchronized map views expect the iterator to be created and used under the lock, so I'll move both creations inside it.

The sort of `tempList` compares `o2.getPinnned()` with `o1.getRaised()`. That mixes two different fields and isn't even a consistent ordering, so pinned users don't reliably come first, and `Collections.sort` may reject the comparator as inconsistent. The `activeList` comparator sits just above and ends with a raised-hand comparison. I'll make `tempList` compare pinned state first and fall back to raised hands. That puts pinned users before raised hands before the rest.

If `me` is never found, which can happen early or after our own entry is removed, `isActive(me)` and the insert at index 0 get a null and probably throw. Returning before that step still leaves both lists sorted. I need to check whether the caller expects the published lists to be updated even when `me` is missing.

Tests should cover the following. Pin a user through `onUserPin`, then deliver connection data naming the same user, and the user must stay pinned. Connection data naming a new user must pin that user. Mute and promote events for an ID that is removed while the event is handled must not throw. Unknown IDs must still be dropped. With a mix of pinned, raised and plain participants, `tempList` must order pinned before raised before plain. A rebuild without our own participant in the map must not throw. A concurrent stress test that mixes `pinUser` with mute events and rebuilds would help show that there is no deadlock and no concurrent-modification failure.